The chat room's listener classes use parameter and local names like paramChatRoomActivity, paramView, paramMotionEvent and paramInt. These names say nothing about what the values are, which makes the code hard to read. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

VoiceTouchListener keeps the ChatRoomActivity it receives and, in onTouch, checks recordCanceled and recording before switching on the action of the incoming MotionEvent. All of that stays as it is. The only thing wrong is the naming: paramChatRoomActivity, paramView and paramMotionEvent tell the reader nothing. I'll rename the constructor argument to activity, which matches the field it is assigned to through this.activity. The onTouch arguments become v and event, the usual names in Android's OnTouchListener examples, and the switch reads event.getAction().

The other listeners, SendClickListener, FacePanelToggleListener, FaceItemClickListener and VoiceLongClickListener, need the same cleanup so the package stays consistent. That includes locals such as flag → started and i → screenWidth or start. Renaming a parameter to activity shadows the field, but every assignment already uses this.activity, so nothing rebinds. Nothing behaves differently, so the existing behaviour tests should still pass and no new test is needed. A compile plus a quick touch-to-record check is enough.